The design-system components still fetch their theme resources (colors, dimensions, typography) through the old ServiceLocator access point. Components should get them through FoundationProvider, so the whole library uses one consistent entry point. The slider molecule is part of this. Its rendering and its colors, typography and dimensions must look and behave exactly as they do now.

In this slider file, four places call ServiceLocator.getValue(). SliderMolecule uses it to get the colors and typography resources. DrawRangeSlider and DrawSimpleSlider use it to read getSliderDimens(). DrawLabel uses it for colors and dimens. Across the project the same lookups are moving to FoundationProvider, so this file has to follow. The other components use several access shapes: provider, provider(), theme(), instance.getProvider(). Some of those are being collapsed to FoundationProvider.provider. In this file I keep the getValue() form and only change the receiver. This assumes FoundationProvider exposes getValue() returning the same resources type, with getSliderColors, getSliderTypography and getSliderDimens. I still need to confirm that.

Nothing about behaviour should change. The validity check in SliderMolecule, the enabled flag based on ToggleState.DISABLED, and the thumb colour reuse all stay as they are. I also need to check whether this file imports ServiceLocator explicitly or gets it from the same package. Other files swap that import, so it probably needs the same swap here. A test should pin down that sliders and labels still render with the provider's slider colors and dimens, in both the enabled and disabled states.